The crop screen's "fix ratio" toggle state is held in a Kotlin compiler-internal reference wrapper around a Compose state. That uses an internal JVM API and adds an extra layer of indirection. The aspect-ratio lock should stay a plain observable state that the switch and the crop box share, with no change in behaviour.

Right now ImageCropScreen remembers a kotlin.jvm.internal.Ref.ObjectRef whose element is a mutableStateOf(true). The Switch reads and writes isFixRate.element.value. ImageCropBoxContent takes the whole ObjectRef and unwraps .element before it passes the MutableState<Boolean> on to the crop view. The ref adds nothing. The MutableState is already a stable, shared, observable holder, and the ref's element is never reassigned after creation. Ref is a compiler-internal class that application code should not depend on.

I will make isFixRate a plain MutableState<Boolean> in both places. The screen will use remember { mutableStateOf(true) }. The Switch will bind to isFixRate.value. ImageCropBoxContent's constructor will take MutableState<Boolean> and pass it straight through. The Ref imports go away in both files. The now-unused MutableState import in the screen file goes too, because the type is inferred there. The default stays true. A check should confirm that toggling the switch still locks or unlocks the crop aspect ratio.